The chat bubble view's data binding probably does not point at the views it actually displays, so any update made through the binding never shows up on screen. The binding and the visible views should be the same, in line with the toolbar and intro views.

Right now IAChatBubble's inflateLayout calls View.inflate with R.layout.schwab_ui_ia_chat_bubble_layout, which attaches a fresh copy of the layout to this ConstraintLayout. The binding field is set somewhere else, probably from a separate inflation with no parent, as the intro view does in its constructor. So the binding holds views that are never attached, and writes through it are invisible. I will make inflateLayout assign binding from SchwabUiIaChatBubbleLayoutBinding.inflate with this as parent and attachToParent set to true. That gives one inflation whose views are both displayed and bound. The View and R imports then become unused.

The three-argument form only compiles if the layout root is not a merge tag. I still need to check that. If the constructors also inflate a detached binding first, that work is now wasted and should be reviewed. A test should confirm that setting content through binding changes the child views that are attached to the bubble.